The case-battery row in the widget is gated on bud "level" fields (leftBudLevel/rightBudLevel) that duplicate what the buds' placement reports. Other screens, such as the cover widget and the integrated battery calculation, read different fields for the same check, so the widget can disagree with them. The row should be gated on placement being 3 or above, the same way everywhere, and the redundant fields should go away.

Both widget composition paths read coreService.batteryInfo and set levelReached when leftBudLevel or rightBudLevel is 3 or above. They then show the case-battery row only if the service is available, connected, and levelReached. Elsewhere, calcBatteryIntegrated compares leftLevel/rightLevel against 0x03, and CoverWidget compares leftLevel/rightLevel against 3. So three places answer the same question ("is a bud at placement 3 or above") from differently named fields. leftBudLevel and rightBudLevel appear to be redundant copies. I'm dropping them from EarBudsBatteryInfo and pointing all three callers at placementLeft/placementRight. That is better than keeping the bud-level fields and syncing them, because a second copy can drift out of step with the first.

The threshold stays at "either side >= 3", and the condition order stays the same. The existing comment still applies: both placements are read before isAvailable(), so batteryInfo must be non-null even while the service is unavailable. Both widget paths need the same edit, otherwise they diverge. After removing the fields I'll search for any other readers of leftBudLevel or rightBudLevel and for whatever used to write them. A test should cover four cases: left placement 2 with right 3 shows the row, both at 2 hides it, and being disconnected or unavailable hides it whatever the placements are.